The staff management tests cover several flows: opening an application from a chat row, saving a member, and picking a department. Nothing covers adding a personal phone number to a member. A user can open the toolbar menu on the staff screen, choose the phone entry, type a number in the phone editor and come back. The number should then go to the backend as part of the member's contact mobiles when the member is saved. We want a test that pins this down, so a break between the editor result and the saved record is caught.

The staff management screen already loads a personnel record from `Backend.store` by id. The existing tests drive it through its toolbar, pickers and bottom save button. The department test gives me the pattern. It opens a child activity for result, builds it with Robolectric, and hands its result intent back through `receiveResult`. Then it checks `enterpriseViewModel.personnelInfo`. The phone flow should work the same way, except the entry point is a toolbar icon that opens a pop menu, not a row.

To open the menu I invoke the toolbar's `itemClickListener` with a `HeadEntity` built from `R.string.iconfont_projection_screen`. That is probably the icon bound to the "more" menu on this screen, and it needs confirming. I then pick the first entry with `ChatWalk.pickPopMenu(screen, 0)`. I'm assuming index 0 is the personal phone option; if it is something else the started intent won't target `CommonEditPhoneActivity`, and building that activity will show it. In the editor I set text on `et_common_edit` from the base module's R and press its bottom toolbar button. That should set a result carrying the number.

I seed the record with an empty `contactMobiles` array and an empty `departmentIds`, so the check compares against a clean list and the load doesn't fail on missing fields. I'm not checking the view model here. I trigger the real save through `bottomToolBar.btnActionListener` and then search the stored objects. The saved payload's shape may differ from the seeded one, so I match case-insensitively on `contactMobiles` being an array and on `userId` equal to 6301. I compare as text using the `ci`, `same` and `text` helpers from the test server package. Using `single` also catches a save that writes duplicate records.

The test should pin down that exactly one saved member carries `contactMobiles` equal to the one number typed, "13900000631". That means the editor result flowed through the screen into the saved payload rather than being dropped or appended twice. Only imports and this new test change; no production code changes.